The live match screen has several faults. Tapping a team icon before the first score refresh has finished crashes the screen. While a grid is on display, its rows are emptied and refilled from a background thread, so the grid can briefly show empty rows or fail mid-draw. A wicket that falls on a no-ball or wide as the sixth ball of a row is not handled like other wickets, and the row-building can go past its six slots. The screenshot file stream stays open if the write fails. All of these should be fixed without changing what the screen shows.

The four team-switch handlers in livegame, two per team, set teamidentity and buttonclick. They then refresh at once only when threadstart is TIMED_WAITING or TERMINATED. The existing comment says threadstart is assigned only after the first complete DataSender1. Before that it is null, so calling getState() on it throws. A tap with no updater running should act like a tap on an idle one: refresh now. So I treat null the same as those two states in all four places.

The bigger problem is in DataSender and DataSender4. Both call chk.clear() and totalOver.clear() inside doInBackground and then add rows as they parse the SOAP properties. Those lists are the same objects the adapters hold, through chk2 and totalOver2. The comment near the adapter setup is clear that they must be refilled in place, not replaced, or the adapters keep showing old rows. Refilling in place is fine. Doing it off the UI thread while a ListView may be asking the adapter for its count or items is not. I keep the same list objects and build the parse results into task-local rows and overs lists. On the UI thread, I clear chk and totalOver and addAll the local results before calling notifyDataSetChanged. The other route would be to hand the adapters new lists, which the comment rules out.

The two tasks differ in one way I want to keep. DataSender starts fresh at the top of doInBackground. DataSender4 deliberately starts fresh only after the response arrives, so a failed call leaves the current rows on screen. In DataSender4 I therefore create rows and overs at that same point. In onPostExecute I copy into chk and totalOver only when rows is non-null, because a failure before the response leaves rows null. In DataSender, rows is created right away, so the copy always runs. A failed call there leaves the grid with no rows, which is what users see today.

In the slot logic, a "WKT" always takes a slot and increments cou. If the delivery type is NBL or WID, a separate branch runs. The other branch closes the row when cou reaches six. As far as I can tell, a wicket on an extra that lands as the sixth slot never closes the row, so the next delivery would probably write ss[6] past the array. I add cou < 6 to the extra condition so that case falls through to the branch that closes the row, which the comment there will state. I make the same change in both tasks so the two grids build rows the same way.

In the screenshot code, fo.close() is skipped if write throws. A try-with-resources closes the stream on every path. I still need to check that the project's language level accepts that form.

Tests should pin down several things. Tapping a team icon before the first DataSender1 completes must not crash and must switch the grid. Both grids must keep the same list objects and show the same rows after a refresh. A failed DataSender4 call must leave the existing rows in place. A feed where a WKT on NBL or WID falls sixth must yield a full row, with the next deliveries starting a new one. The existing LiveMatchTest helpers for opening the match and reading the grids should cover most of this.